ISARNewDialog duplicates the dialog setup that EyegicNewDialog already has: it sets the content view and applies the window width and height when they are above zero. Two copies can drift apart. ISARNewDialog should stay under its current name for the SDK-side callers but behave exactly like EyegicNewDialog.

Right now ISARNewDialog extends Dialog directly. It calls super with the style, sets the given layout as the content view, then changes the window's LayoutParams. It sets width only when the width is greater than 0 and height only when the height is greater than 0, and leaves any value of 0 or less to the theme. As I understand it, EyegicNewDialog does the same work with the same constructor signature, so the two classes are copies. I still need to check that EyegicNewDialog is not final, has a public or accessible constructor taking (Context, int, int, View, int), and applies the same rule of only setting values above zero. If it differs, for example by always setting the size, then callers that pass 0 would get a different window.

I'm keeping the class and its name instead of moving callers to EyegicNewDialog. The SDK-side code refers to ISARNewDialog, and renaming across that boundary is riskier. Making it a subclass that only forwards to super removes the duplicate code, and the imports for Dialog and WindowManager go away. Callers that treat it as a Dialog still work, because it stays one through EyegicNewDialog. A test should build both classes with a positive width and height and with 0, and check that the content view and window attributes come out the same.